In the distributed monitoring wizard step, the wizard's Next button does not react when the user selects or deselects rows in the host table. It stays in whatever state it had before. Next should become enabled or disabled as the host selection changes, so the user can move on once a valid selection is made.

The step shows hosts in jTableHost and keeps a navigation reference, _nav. It also has a helper, _shouldNextBeEnabled(), that decides whether Next should be active. Nothing re-checks that helper when the table selection changes, so the button state goes stale as soon as the user clicks rows. The simplest fix is a ListSelectionListener on the table's selection model, set up where the table is configured. It calls _nav.setNextEnabled(_shouldNextBeEnabled()) on every change. I'm hooking the selection model rather than adding a mouse listener because it also catches keyboard selection and changes made in code.

_nav may not be set yet when selection events fire, for example during setup or before the step is shown, so I guard against null. I don't filter on getValueIsAdjusting(). The check looks cheap, but I still need to confirm that _shouldNextBeEnabled() reads the current selection and does no heavy work. A test should pin down that Next toggles as rows are selected and then cleared, and that nothing fails when _nav is null.